The binding class for the home SR1 header layout exposes only titleText, subtitleText and toolbarTag. The layout also has a tag container, a country label and a header label, and screen code cannot reach them through the binding. Callers need these views as typed, final fields, alongside the existing ones, so they can populate and show or hide them.

LayoutHomeSr1HeaderBinding now declares three final view fields. The protected constructor takes them positionally after the usual component, root and local field count, and assigns each once. The constructor comment warns that the subclass passes views in constructor order and that titleText and subtitleText share a type, so a swap still compiles. That makes ordering the main risk. I am adding a FrameLayout tagLayout and two TextViews, countryText and headerText. I append them after toolbarTag rather than interleaving them, so the existing positions stay put and only the new tail has to match. The two new TextViews also share a type with each other, and a swap between them would compile too. The subclass has to pass countryText before headerText, and the generated implementation probably needs a look to pass the matching views.

The new fields need imports for FrameLayout and TextView. AppCompatTextView stays for the existing fields. A test should inflate the layout and check that each new field is non-null and maps to its intended view ID, especially countryText against headerText.